The notification-permission dialog opened from Settings still takes a dialog of an unclear type, `e_2`, and requests POST_NOTIFICATIONS through an unclear method, `Z`. Settings now uses standard AndroidX dialogs and activity-result launchers, so this listener no longer fits. It should accept a standard AppCompat AlertDialog and request the permission through the launcher's normal API, with the behaviour kept as it is.

Right now SettingsDialogClickListener keeps the dialog as an `e_2`. In action 0 it calls `settingsLauncher.Z(...)` with POST_NOTIFICATIONS, but only when SDK_INT is at least 33. It then dismisses the dialog either way. SettingsActivity now declares `settingsLauncher` as an AndroidX `ActivityResultLauncher<String>` built from RequestPermission. So `Z` is probably no longer there, and the proper call is `launch`. The result handler now builds dialogs with `AlertDialog.Builder`, so whoever creates this listener will probably pass an AlertDialog and not `e_2`.

My plan is to change only the types: the field, the constructor parameter and the local copy in onClick all become `androidx.appcompat.app.AlertDialog`. The call becomes `launch`. I will keep the API 33 check and the dismiss exactly as they are. Below 33 the dialog should still just close. I also want to check the other action branches for any remaining calls that only exist on `e_2`, and look at every place that constructs this listener, which is probably in SettingsResultHandler. A test should check two things. At API 33 and above, tapping the button launches the permission request and dismisses the dialog. Below 33, it only dismisses.